ActionSheetCommandResolver fails to read its action-sheet extension from incoming commands. The command bytes get parsed without any extensions registered, so the extension is never recognized. The resolver should parse commands so that its extension is read and the action sheet is handled.

Right now the resolver takes the UpbMessage from submessage2, re-encodes it with jniEncode, and parses it into CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). With an empty registry, protobuf-lite cannot map extension fields to known extensions. It probably keeps ActionSheetCommand.commandExtension only as an unknown field. The later extension lookup, after the checkIsLite on ActionSheetCommand.commandExtension, then finds nothing usable, and the action sheet is probably not handled.

The smallest fix is to parse with ExtensionRegistryLite.getGeneratedRegistry(). That registry is the one the lite runtime fills with generated extensions. Building a fresh registry and adding commandExtension by hand would also work. However, it duplicates what the generated registry already offers and costs an allocation on every call. I still need to confirm the generated registry actually contains this extension in the build. A test should encode a Command carrying the action-sheet extension, pass it through the resolver, and assert the extension payload is read back rather than missing.